Events posted by the payment result screen are routed by their runtime class, so anything posted under a subclass, or observed under a supertype, can reach the wrong subscribers. Posting should name the event type explicitly, so a purchase success always reaches the listeners registered for that type.

Today both success paths in PayResultFragment, the WeChat result branch and the Alipay "9000"-style success branch, call FlowBus.post with only the event instance. The bus probably keys its channels on the instance's runtime class, which ties delivery to whatever concrete object happens to be passed in rather than to the type the subscriber asked for. I am changing FlowBus so post takes the event class explicitly alongside the value. Every caller, including these two, must then pass VipBuySucceedEvent::class.java together with the VipBuySucceedEvent(args.vipId) instance.

Both channels must keep posting the identical key. Listeners rely on not knowing which payment method was used, and a mismatch between the two paths would silently split subscribers. Behaviour otherwise stays the same: the event is still posted on every success, so repeated successes post it again. Other FlowBus callers elsewhere in the project need the same update and still need checking. A test should confirm that a subscriber observing VipBuySucceedEvent receives the vipId from both paths.